The movie player's reconnect dialog no longer builds against the reworked retry-dialog API, which now expects a retry action plus an offline-mode action. The movie player should offer both choices after a playback error. Retry should still reload the same movie only after the user confirms.

Today the error listener's `tryAgain` passes a trailing lambda to `ReconnectDialog` that calls `PlayMovie(movieId)`. The dialog's callback contract has changed. The record player now overrides `onRetryClick` and `onOfflineModeClick`, where the offline action calls `IsraelMainActivity.startOffline`. A single lambda cannot fill that contract anymore. Instead of an anonymous object inside the fragment, I'm passing a small dedicated listener that takes the fragment. The live and TV-show players do the same, so the three screens stay consistent. Its retry should call `PlayMovie(movieId)`, so `PlayMovie` and `movieId` probably need to be reachable from outside the fragment; I still need to check their visibility. The live player makes `LoadLive` public for the same reason. Its offline action should probably match the record player's.

Separately, I'm giving `@AndroidEntryPoint` the explicit base `IsfmBaseFragment`, like the other fragments. The generated `Hilt_MoviePlayerFragment` then extends it directly, so I need to confirm that base still supplies the binding generic. A test should pin down that confirming retry replays the same `movieId`, that offline mode starts offline playback, and that `fullReset` still reloads without a dialog.